The image-list fragments, starting with the one that shows all images, are hard to read and maintain. Comments refer to lifecycle methods by unclear single-letter names such as N() and O(). Helper classes have numbered names that say nothing about their job. Some values are bare literals: the request method is written as the number 1. The code also carries casts that are no longer needed. I want these fragments to read clearly, with names and comments that point to the real methods and say what each part does. Behaviour must not change: the same requests, the same refresh timing and the same paging.

Today AllImagesFragment attaches a scroll listener called StaggeredScrollListener2. After a refresh it stops the spinner through a runnable called StopRefreshRunnable4, posted with a 2000 ms delay. Neither name says which fragment the class serves or what it does. The comments are worse. One says the category is set to "All" in N(), and another says O() skips its load if onCreate has not run. A reader has to guess that these mean onPause() and onResume(). The static newInstance takes a parameter named str that it ignores, so the name hides what a caller is meant to pass.

The request is built as a JsonObjectRequest with a bare 1 as the method. In Volley that value means POST, so I will write Request.Method.POST. The method sent stays the same, and the code now says what it is. I will keep the retry policy unchanged: 120000 ms, 2 retries, multiplier 1.0. The request tag is also unchanged.

The findViewById results for the recycler view in onCreate and the swipe layout in onCreateView are cast explicitly. I will drop those casts. This relies on findViewById being generic in the support library version the project builds against, which is probably the case, but I still need to check it before relying on it. FeedFragment4, CategoryImagesFragment and FeedFragment2 have the same casts, literals and stale comments, so I will give them the same cleanup. That keeps the fragments consistent instead of fixing only one.

I will rename the two helper classes to AllImagesScrollListener and AllImagesRefreshStopper. The class files and their declarations must be renamed with them. Before that, I need to find every other place that references StaggeredScrollListener2 or StopRefreshRunnable4, in case another fragment shares them. FeedFragment4's listener gets a fragment-specific name in the same way. I considered leaving the classes alone and only adding comments, but the numbered names would still mislead anyone searching the code, so renaming is the better fix. The parameter of newInstance becomes category. AllImagesFragment still ignores it. In CategoryImagesFragment the parameter now shadows the static field, so the assignment there must name the class explicitly, or it would assign the parameter to itself.

None of this should change behaviour, so the main check is that everything still compiles and runs the same way. A test should confirm three things. The feed request still goes out as POST with the same URL and retry policy. A swipe refresh resets page to 1, reloads, and stops the spinner about 2000 ms later. Scrolling still triggers the next page through the renamed listener. A quick check that onResume() still skips loading when onCreate has not created the list would also match the corrected comment.